When a method called through the element proxy throws, callers get a reflection wrapper exception instead of the real one. Declared exceptions from the wrapped element can't be caught by their own type. Callers should see exactly what the underlying element threw, as if no proxy were in between.

Right now ElementProxy.invoke calls method.invoke(element, args) directly. Reflection wraps any exception the target throws in an InvocationTargetException. That wrapper passes out of invoke, and because it is a checked exception the interface method probably doesn't declare, the Proxy machinery probably turns it into an UndeclaredThrowableException. Either way, callers expecting the element's own checked or runtime exceptions never see them directly. What I want is to unwrap it: catch InvocationTargetException around the reflective call and rethrow getCause(). Since invoke is declared to throw Throwable, the cause passes through unchanged.

I only catch InvocationTargetException. IllegalAccessException and IllegalArgumentException are proxy-wiring failures rather than element behaviour, so they keep propagating as before. The string de-duplication through DeDuper.intern is unchanged, and on a throw no result exists to de-dup. A test should have an element method throw a checked exception and a runtime exception, then check that the proxy caller catches each exact type.